The parsers and other classes call null-argument checks through the unclear helper S2.i_2.e, so readers cannot tell what those calls do. They should use the standard Kotlin runtime check under its real name, keeping the same behaviour, so the code reads plainly.

In BooleanFlagParser, parse checks input and the constructor checks whatThisExpects through S2.i_2.e(value, "name"). By its use this is a null-argument guard, but the name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same signature, so I import kotlin.jvm.internal.Intrinsics and call that instead. I prefer this over a local wrapper or a comment beside each call, because the standard name carries the meaning wherever it appears. Each call keeps its argument and parameter-name string, so a failing check still reports "input" or "whatThisExpects".

The same replacement runs across the other parsers (ActionParser, DigitsParser) and the app classes. The equality helper S2.i_2.a becomes Intrinsics.areEqual, and E2.A_2.a becomes Unit.INSTANCE where it is returned. Control flow stays the same: at end of input the setter is not called and the index comes back unchanged. A test should confirm that passing null for input still throws and names "input", and that valid input parses as before.